The chat screens' logger class is called Logger3, a name that says nothing about what it does. It writes entries to the terminal's journal. Anyone wiring the chat fragment, the share dialog or the email validator has to open the class to learn this. Rename it after its purpose so the injection code and fields read plainly. Behaviour must not change.

Logger3 is a small class whose log(tag, message) just calls Journal.add. The numeric suffix hides that, and the injector's doc comment already has to explain which type goes where because names don't match. The fix is a straight rename to JournalLogger. I prefer that over wrapping it in a new interface or changing the field names here, since those are bigger moves. The rename keeps every call site's shape the same. In AppComponent, the import changes, and so do the two places that construct one: the injectClipboard call for ChatMessagesFragment and the ShareDialog.inject call.

The rename has to land everywhere at once or nothing compiles. That covers the class itself, the ChatMessagesFragment and ShareDialog fields, the ShareDialog.inject signature, ChatMessagesFragmentInjector.injectClipboard and its doc comment, and EmailValidator's field and constructor. I should still search the rest of the project for other references to Logger3, including reflection or string uses. No behaviour changes, so a test only needs to confirm that JournalLogger.log still forwards tag and message to Journal.add, and that the injected fragment and dialog receive a logger instance.